Decrypting a listed or chosen encrypted file whose name does not end in ".secEnc" goes wrong. The last seven characters are cut off its name instead of decrypting it in place. When decryption fails, such a file should also come back under its own name with its content unchanged. Users who rename encrypted files should neither lose them nor be left with mangled names.

Right now decrypt() decides between "strip the suffix" and "decrypt in place" by testing whether the result of activity.file.getName().split(".secEnc") is null. split never returns null, so the in-place branch is dead. A name like "sealed.bin" is cut by ".secEnc".length() characters anyway, and the target is derived from that cut name. The comment even admits the suffix is never checked. I'll base the choice on endsWith(".secEnc") and keep substrParts null otherwise, so the existing null checks start working without restructuring the method. I'm not escaping the dot in the split's regex, because that still wouldn't say whether the name ends with the suffix.

Once the in-place path is live, the catch block has a gap. Probably the original file is first moved to a temporary name held in encryptedFileName, and a failed decryption currently just returns null, stranding that copy. So for the null case I rename it back to f before returning. The sibling DecryptFileTask needs the same restore in its catch. Tests should cover two things. First, a listed "sealed.bin" decrypts in place to the plain bytes. Second, a chosen "bad.bin" full of zeros reports the decryption error, keeps its exact bytes, and leaves no stray temp file in the directory.